Fragments and activities each get the back-key contract from a different place: VideoSetFragment uses com.github.navigation.BackPressListener, while others use com.github.a.a.c_2, com.github.a.a.c or com.github.navigation.c_2. Back handling should use one consistently named library contract across the app, so the dispatch is readable and predictable.

Today VideoSetFragment declares BackPressListener from com.github.navigation, next to its other listener interfaces. Sibling screens do the same job under unclear names such as com.github.a.a.c_2 or bare c. Activities call handleBackPress on a_2 from either package. Because the contract lives under several aliases, it is hard to tell whether a given fragment is really reached by the helper an activity calls. I will switch every fragment to com.github.ikidou.fragmentBackHandler.FragmentBackHandler, and every handleBackPress call site to BackHandlerHelper. Aliasing the old names would keep the confusion, so I am not doing that.

In this file only the import and the implements clause change. The existing onBackPressed override should already match the new interface's method, but I still need to check its signature. The library dependency has to be declared, and any remaining references to the old packages need a search. A test should confirm that a back press in an activity that calls BackHandlerHelper.handleBackPress reaches VideoSetFragment's onBackPressed, and that a true return value consumes the key.